The top-up transaction details screen formats its execution date differently from other screens, such as the transactions filter, which already use the Belgrade date formatting. Dates should look the same everywhere, and should be computed in the Belgrade time zone, so users see one consistent booking date.

In TransactionDetailsTopUpActivity, the execution-date row (transdetails_execdate) renders the transaction's booking date through FormatHelper.formatDotDate. The filter screen already calls FormatHelper.formatBelgradeDate for its from/to dates in one branch, so the app has two date helpers in use. Their output probably differs in time zone handling, in which case a timestamp near midnight can show a different day depending on which screen formats it. I am switching this call to formatBelgradeDate instead of adjusting formatDotDate, because other callers may still rely on its current behaviour.

The same swap is needed on the drafts screens, the main transaction details processing date and the filter's stored-date branch. Before relying on the result I still need to check how formatBelgradeDate handles a null booking date. A test should check that a timestamp just before or after midnight UTC shows the Belgrade calendar day.